In the cover-style page turn, the first turn animates correctly, but later turns slide in or settle at the wrong speed. Sometimes a turn never finishes settling, and the view stays stuck in its animating state. How each animation behaves seems to depend on how far the page was dragged on the very first turn, not on the current drag. Every slide-in and settle, in both directions, should cover the distance that is actually left for that turn, every time. Page turning should then feel consistent and always end cleanly.

Each of the four animation entry points works the same way: `animatePrevSlideIn`, `settleAfterPrevTurn`, `settleAfterNextTurn` and `animateNextSlideIn`. It sets `animating`, computes a local `final float distance` from `dragThreshold`, and creates its `ValueAnimator` only if the field is still null. The update listener is built inside that null check. On every frame it turns the animated fraction into `offset = distance * progress` and adds it to, or subtracts it from, `dragThreshold`. The result is clamped at `screenWidth` for slide-ins and at 0 for settles.

The problem is that the anonymous listener captures the `distance` local from the call that created the animator. On later calls, the code computes a new `distance`, but the cached animator still has the old listener, and that listener still holds the first value. Each turn after the first is therefore driven by a stale distance. If the first turn's distance was small, later turns crawl. If it was large, they overshoot and snap to the clamp. Worst case: the first settle ran with `dragThreshold` at 0, so the captured distance is 0. Then a later settle never moves `dragThreshold` toward 0, the branch the comment describes (clearing the turn state and re-enabling touch) is probably never reached, and the view stays stuck in `animating`.

One fix the code itself suggests is to drop the lazy caching and build a new animator and listener on every call. That works, but it allocates on every page turn and throws away the point of keeping the animators as fields. Another option is to remove and re-add the listener each time, which is clumsy. I'll keep the cached animators and move the distance into instance fields: `prevSlideDistance`, `prevSettleDistance`, `nextSlideDistance`, `nextSettleDistance`, one per animator. Each entry point writes its field before starting, and the listener reads the field instead of a captured local. This is a small change, and the per-frame logic stays the same.

Threading shouldn't need `volatile` here. The entry points and the animator callbacks probably both run on the UI thread, so a plain field written before the start is visible in the update callback. I should still check that callers don't invoke these methods from elsewhere.

One edge case is a second call while the same animator is still running. Updating the field then changes the offset mid-flight. The old code had its own wrong behaviour in that situation, and I should check whether callers cancel or restart the animator before calling again. Using separate fields for each animator keeps a prev settle from corrupting a next slide. The per-frame accumulation scheme itself (adding `distance * progress` every frame) is unchanged, and so are the clamps and the 800 and 500 durations.

A test should run the same animation twice with different starting `dragThreshold` values. It should then assert that on the second run `dragThreshold` reaches `screenWidth` (for slide-ins) or 0 (for settles) by the end of the animation, and that `animating` clears afterwards. It should include the case where the first settle starts at 0 and the second starts well above 0, and cover both the prev and next variants.